Clearing the cache does not clear the stored channel categories. After ClearCacheWorker runs, the vendor and recommendation caches are empty, but the ChannelCategory table keeps its old rows. The next sync then has no reason to fetch categories again, so users can keep seeing stale or wrong channel groupings until something else forces a refresh. When the cache is cleared, the stored channel categories should be dropped along with everything else, so the next sync loads them fresh from the channel API.

Right now the dependency module wires RepositoryManager with a fixed list of SuspendTask instances: CacheCleaner, LogoutTask, CustomerFetcher, VendorCache, CategoryRecommendationCache, RecommendationRepository, RowIdCache and EventBuffer. That list is what ClearCacheWorker clears, and nothing in it touches the channel category table. The module also never exposes a ChannelApi. PeriodicSync is a SuspendTask whose run switches to its dispatcher and executes ClearSyncBlock. It is being retyped to take a ChannelCategoryDao and a ChannelApi, and its block deletes every stored category and resets lastSyncTime to 0. So the class itself can do the clearing. It just isn't registered, and it isn't in the manager's list.

I'll add a single for ChannelApi, built from the MAIN_API Retrofit the same way as the other APIs. Then I'll add a single for PeriodicSync that takes AppDatabase's channelCategoryDao(), the ChannelApi resolved by get(), and Dispatchers.IO, with a short comment saying what it owns. The alternative the code suggests is to clear the table from inside CacheCleaner or some other existing task. That would hide a second responsibility in that task, whereas a separate SuspendTask keeps one job per entry, matching the rest of the list. I'll put PeriodicSync in the list right after LogoutTask. I'm probably best off keeping the existing order of the other entries, since the list may run in sequence.

The test should fetch PeriodicSync from Koin, insert one ChannelCategory through its syncer, and run ClearCacheWorker. It should then assert that getAll() returns an empty list, alongside the existing vendor and refresh-count checks. AppDatabase still needs a look to confirm it declares channelCategoryDao().